The VOD player class no longer builds against the code around it. The display-change listener now needs a callback target and the display manager it watches. The base player's track-selection and selected-index calls go by different names now. The request helper exposes the device OS under a new name, and one runnable constructor call has become ambiguous. The player should build again and keep its current behaviour: resolution choices, the automatic fallback (255), the DRM licence request fields, and refreshing its display information when the default display changes.

Today the player registers a DisplayChangeListener built from the player alone, right after it looks up the DisplayManager through getSystemService("display"). The listener now takes the object it should tell when the default display changes, plus the display manager, and it reports that change through a small interface. The player already has refreshDisplays(), which reads the display state from the activity. So the simplest fit is for the player to implement that interface and forward the callback straight to refreshDisplays(). The Display argument can be ignored, which also covers the case where it is null because the display has gone away.

The registration line assigns this.displayManager and uses it in the same expression. Java evaluates the receiver before the arguments, so by the time the listener is built, this.displayManager already holds the manager just fetched. The listener gets the same instance the registration goes through, and I keep that one-expression shape.

The track-selection paths all set pendingSelection to Integer.MAX_VALUE and then call selectTrack: the manual pick, the two branches of the preferred-resolution check, and the automatic fallback with 255. The base class now offers this entry point as selectTextTrack, and the query used where the code falls back to 255 when there is no exoPlayer is now getSelectedTextIndex. The names read oddly for resolution work. Still, I only rename the call sites and keep every argument, including 255 for automatic. I also reword the comment so it is tied to resolution selections rather than to a method name that no longer exists here. Renaming the base-class methods back, or adding thin wrappers in this class, would spread the change further and leave two names for one action, so I'm not doing either. I still need to check that the renamed base method really does the same resolution work, since the name alone suggests subtitles.

The DRM licence request builds a map of sessionId, deviceOs and token, and then a checksum. Only the accessor for the device OS is renamed, to getDeviceOs(). The map keys, their order in the LinkedHashMap and the checksum stay as they are. The TaggedRunnable constructor now probably has more than one overload that the player could match. Casting this to Object picks the general one, with tag 2, as before. I should confirm that this overload's tag-2 branch still points at the same pending action.

Other places that build a DisplayChangeListener with the old one-argument form probably need the same update. So do other callers of the old selectTrack, getSelectedResolution or deviceOs names. I'll search the project for them rather than assume this class is the only user.

A test should check several things. A default-display change must reach refreshDisplays(), including when the display passed in is null. Choosing a resolution must still set pendingSelection to Integer.MAX_VALUE before the selection call. An unsupported height must still show the toast, select 255 and store -1 under "resolution". When resolutionHeights is null, nothing must be selected. Finally, the licence request map must still hold sessionId, deviceOs and token in that order.